Toggling the fresh-air unit's heat setting in the energy device screen wipes out the auxiliary heat flag. The command sends only 0 or 1 and overwrites the whole heat value. Toggling main heating should leave auxiliary heat exactly as it was.

Right now the toggle computes heat as 0 or 1 from the inverse of freshHeat and passes that straight to freshCmd.setHeat. The comment says it replaces the whole heat value that applyFreshState set. The heat field is a bitfield: bit 0 is main heat and bit 1 is auxiliary heat. So any toggle clears bit 1 on the device. On success the code also reports heat == 1 ? 1 : 0 to updateFreshState, so local state loses the aux bit too.

I'll build the value by OR-ing the toggled bit 0 with 2 when freshAuxHeat is set. Then freshHeat comes from heat & 1, and updateFreshState gets the full heat value, not a value collapsed to 0 or 1. I'm assuming updateFreshState decodes both bits, which still needs a look. A test should toggle with aux on and aux off, and check that the sent heat keeps bit 1 while bit 0 flips.